Generating a chunk that is not one of the remaining lost-heart chunks still marks the saved heart data dirty, so it gets rewritten for nothing. Only real changes to the set should dirty it. The chunk-key packing is also written out separately in the generator and in the save-data loader, and the two should agree.

Right now the method builds the set of heart chunks when needed and calls data.func_76185_a(), which I take to be the mark-dirty call, on every pass. Only after that does it try to remove the current chunk's key and check whether the set is empty. Almost every generated chunk lies outside the grid (cx from -3 to 2, cz from -2 to 1), so almost every call dirties the data while changing nothing. I will do the removal first and return false straight away when it fails. Only a removal that succeeds marks the data dirty, and then I return whether the set is empty. One edge case: the first time the set is built, a failed removal now leaves it undirtied. That is probably harmless if a missing set is always rebuilt the same way, but I still need to check how the loader handles a missing or empty array.

The key is ((long)x << 32) ^ (z & 0xffffffffL), and it is written out in both this generator and LostHeartData.func_76184_a. If the two ever drift apart, saved chunks would stop matching. I will add one static helper on LostHeartData and use it in both places. A test should check three things. Negative coordinates must give the same key from both paths. A chunk outside the grid must return false and leave the data clean. Removing the last of the 24 chunks must return true exactly once.